The guide page activity hard-codes its preferences file name ("EsionHD_M"), the guide-page key prefix, and a version suffix ("252") as string literals. These should follow the app's shared definitions so that other code reading these flags, and future version bumps, stay consistent without hunting down literals.

Today, after setting up the indicator, the activity opens shared preferences named "EsionHD_M" with Context.MODE_APPEND. It then writes a false flag under "ISSHOWGUIDEPAGE" plus the index. When the index is not below guidePageTool.getLocaleCount(), the key also gets "252" appended. Those literals probably have to match whatever code reads the flags to decide whether to show the guide again. The hard-coded "252" is the risky part: a release with a new version number would leave this key stale unless someone remembers this spot. So I'll reference the constants Global already appears to hold: Global.SPFILENAME, Global.SP_ISSHOWGUIDEPAGE and Global.VERSION.

I still need to confirm that those constants exist and that their values equal the current literals. If they differ, users' stored flags won't be found and the guide would reappear. I should also check that the readers of these keys use the same constants. The index-versus-localeCount branching and the commit stay as they are. A test should check that, for both branches, the written key matches what the reading side queries.